On the conversations list, press-and-hold on a placeholder group row (one with no real members yet) currently runs the same path as a placeholder contact and tries to send an invitation. There is nobody to invite. The hold should open group creation, the same way a tap on that row does.

In `onRecordReleased`, the presenter first calls `view.showConversationsInInitialState()`. After that it only separates fake rows, which go to `invitationUseCase` with the user's phone, from real rows, which go to `sendAudioUseCase`. A fake group has no meaningful user or phone, so treating it as a fake contact is wrong. The fix is a separate branch for `isFake() && isGroup()`, placed before the plain fake check. That branch cancels the recording through `cancelAudioUseCase`, since a hold has started capturing audio that must not be sent. It then calls `view.navigateToNewGroup` with the conversation title. This matches the tap behaviour instead of adding a new flow.

In the conversations test, I hold the `off_button` on the "#Family" row and assert that the next started activity is `GroupInfoActivity`. I put this before the Bea play step so the rest of the scenario still runs. I should probably also check that no invitation or audio goes out for that group.